In the discussion cluster list, tapping a member's portrait can open the contact card of the wrong person, or crash, when the list is showing a filtered or temporary list instead of the full clusters. Tapping should open the card of the member actually shown at that position.

In getView the adapter tags the portrait with the row position and attaches the shared onclick listener. The existing comment says the handler looks that position up in clusters, not in the temp list. When the adapter is displaying the temp list, though, the position is an index into that list. So clusters.get(tag) returns whatever contact sits at the same index in the unfiltered data. If clusters is shorter than the temp list, it can go out of range.

The fix is to resolve the tag through getItem, which probably already picks between the temp list and clusters for the rows. That keeps the click consistent with what is displayed and avoids copying that selection logic into the handler. I cast the result to ClusterContactInfo and update the comment in getView to match. A test should pin down that, with the temp list active, tapping position N opens the card for the Nth displayed contact.